The tab setup and the update handler in the appointment screen are cluttered with one-shot local variables that exist only to hold a view lookup for a single call. Some have snake_case names that clash with the Kotlin style used elsewhere. One inside the tab click handler shadows the outer `viewPager`. The title view even looks up the same text view twice under two names. I'd like this tidied so the code reads straight through and nobody has to wonder whether these locals mean something. Tab behaviour, titles, colours and update handling must stay exactly as they are.

Right now the setup code configures `viewPager` with an offscreen page limit of 5. It then does a fresh `findViewById<ViewPager>(R.id.view_pager)` into a local called `view_pager`, only to set the `AppointmentPagerAdapter` on it. In `getTitleView`, the `R.id.text` child of the `CustomTitleView` is fetched twice, once as `text1` for the title and once as `text` for the 15f size. The click listener declares its own `val viewPager`, which shadows the outer one, just to call `setCurrentItem(index)`. The same pattern repeats for `magic_indicator` in setup and again in the 11009 message handler. None of these locals is read a second time.

Nothing is broken. The cost is readability: the snake_case names look like synthetic view accessors, the shadowed `viewPager` makes a reader check which pager is meant, and the duplicate `text1`/`text` pair suggests two different views when there is one. So I'm folding each lookup into the single call that uses it.

For `setAdapter` I'll use the existing `viewPager` rather than repeat the lookup, since that is the pager already being configured. That assumes `viewPager` refers to the `R.id.view_pager` view, which it almost certainly does, but I'll confirm where it is assigned before relying on it. Inside the click listener I'll keep an inline `findViewById` instead of switching to the outer `viewPager`. That keeps this cleanup a pure inlining with no change in which reference the closure captures. The `ViewPagerHelper.bind` line already does inline lookups and I'll leave it alone.

I'm keeping the non-null assertions exactly where they were, so a missing view still fails at the same point. Order also matters. The title text is set before the size, the navigator is attached to the indicator before `bind`, and in the 11009 branch `isUpdate = true` is still assigned before `getNavigator().notifyDataSetChanged()`. That ordering matters because `getTitleView` reads `isUpdate` when it builds each title. Null messages and other codes still only get the base handling. No other file needs to change.

There is no new behaviour to test. A check on the screen should confirm the following: every tab shows its title from `titleList` at size 15 with the normal and selected colours, tapping a tab moves the pager to that index, and swiping the pager moves the indicator. After an 11009 message the titles should be rebuilt with the update state, and the next click should reset `isUpdate` and refresh the navigator again. If these hold, the tidy-up changed nothing observable.